The policy-compliance screen that the system opens during device-owner setup does not compile. Its superclass is referenced by a qualified name that does not resolve. The activity must build and extend the standard AndroidX component activity so that the setup flow can open it.

Right now `PolicyComplianceActivity` extends `activity.ComponentActivity()`. In the package `com.norberex.appmanager.provisioning`, that `activity` prefix does not resolve to a package or object, so the class declaration fails to compile. The class is clearly meant to be the AndroidX `ComponentActivity`. Nothing here suggests a local type by that name. The file already uses `androidx.activity.compose.setContent`, which is an extension on that AndroidX class.

The fix is to import `androidx.activity.ComponentActivity` and extend the simple name. I could write out the full `androidx.activity.ComponentActivity` inline, but the import matches how the file handles every other dependency. Nothing else in the class needs to change. The lazy `devicePolicyManager` built from `SwitchSupplier(1, this)` stays as it is, although its unchecked cast is unclear and still needs a look. A build check is enough for the superclass fix. A simple instrumented launch of the activity through the compliance action would also confirm that it starts.